SplasherService hooks into the Google Play games client through one-letter interfaces and calls such as q, r, a(int), a(Bundle), a(ConnectionResult), Games.r.a and Games.o.a. Nobody reading it can tell which method is the connect callback, which one handles a suspended connection or a failed one, or what each Games call does. The same short names show up in the activity, the preference store, the sync helper, the request handler and the tests. The service should use the games API's descriptive names, so that its connection handling and game-request wiring can be read and maintained, while behaviour stays exactly as it is now.

Today the service implements q and r from the common api package. It overrides a(int) and a(ConnectionResult) with empty bodies. In a(Bundle) it registers a request callback through Games.r.a, builds that callback with a player id from Games.o.a, and passes Games.r.a(b) to RequestHelper.handleRequestList. In onDestroy it calls the one-argument Games.r.a when the client is connected. From how they are used, these map to GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. The callbacks are onConnectionSuspended, onConnected and onConnectionFailed. The calls are Requests.registerRequestListener, Players.getCurrentPlayerId, Requests.getGameRequestsFromBundle and Requests.unregisterRequestListener.

This is a consistent rename across several files, not a service-only fix. PreferenceStore's constructor takes q and r today and builds its GoogleApiClient.Builder from them, so it has to take the descriptive interfaces too. MainActivity, GameSyncHelper, GameRequestHandler and ExtrasJobsTest use the same short names. If I renamed only this service, its overrides would stop matching whatever interfaces the other code still expects. I could keep the short names and add comments instead, but that hides the mismatch rather than removing it, so I'll switch to the real names everywhere.

The risk is overloading. Three different methods are all called a, and Games.r.a has a one-argument form, a two-argument form and a Bundle form. Each call has to be matched by its argument types: the client plus a callback means register, the client alone means unregister, and a Bundle means extracting requests. Mixing those up would compile, or fail in confusing ways. The Override annotations will catch any callback I map to a method the interfaces don't declare. The parameter names g, b and arg0 can stay, and the empty bodies stay empty.

A test should pin down the behaviour. Connecting the service registers the request listener with the current player's id and handles any requests carried in the connection bundle. Destroying the service while connected unregisters that listener. The existing ExtrasJobsTest coverage of gifts handled without a listener should keep passing under the new names.